The sessions navigation fragment reaches the application through the static `MainApplication.getInstance()` singleton in several places. These are creating the pager adapter, hiding the keyboard when the search field loses focus, and unregistering broadcast receivers on destroy. This ties the fragment to one concrete application class and to a global static. The fragment should get the application from its own context instead. That way it no longer depends on `MainApplication` and can compile and run without that import, while behaving as it does today.

Right now `SessionsNavFragment` calls `MainApplication.getInstance()` in five places. In `onCreate` it stores the result in a local `app`. It fetches it again when `allDaysSessionData` is null and passes it to `SessionsViewPagerAdapter(childFragmentManager, app, navDoc)`. The search view's focus-change listener uses it to get an application context for `DeviceInfo.hideKeyboard`. `onDestroy` uses it twice for `LocalBroadcastManager.getInstance(...)` so it can unregister `clearFiltersReceiver` and `clearSearchReceiver`. None of these calls needs anything specific to `MainApplication`. A plain `android.app.Application` or a `Context` is enough.

I'll replace each call with `requireContext().applicationContext` cast to `android.app.Application`, then comment out the import. Every call site runs while the fragment is attached, so `requireContext()` should not throw. That covers `onCreate`, the data load, the focus listener attached to a live view, and `onDestroy` before `super.onDestroy()`. The focus listener is a slight risk if it fires after detach. Probably it doesn't, because the view goes away first, but it's worth a look. The cast assumes `applicationContext` really is an `Application`, which holds in a normal app process. In the keyboard call the cast is redundant, since `applicationContext` is taken right after, but it is harmless. I also need to check that `SessionsViewPagerAdapter` accepts an `Application` and doesn't require the `MainApplication` type specifically. If it does, its signature needs changing too.

A test should confirm that the pager adapter is still built with a non-null application. It should also confirm that both receivers are unregistered in `onDestroy` without crashing when `navDoc.id` is non-null. Other files that use `MainApplication` likely need the same treatment separately.